The method names for the two title-edge effects in the applet are swapped. The method that builds the right-side image carries the left name, and the other way round. The inline comments in start() contradict the names as well. Anyone reading or changing the title effects is misled about which side each method draws. The names and comments should match what each method actually produces, with no change in behaviour.

Today leftMask() builds rimage, a 50×20 ARGB BufferedImage, and rightMask() builds limage, 500×20. In start() the call to leftMask() is commented as the effect for the right side of the title, and rightMask() as the left side. So each name points at the opposite side from the image it fills, going by the r/l prefixes on rimage and limage. The cause is just a naming mix-up. I rename each method to match its image: the one filling rimage becomes rightMask, and the one filling limage becomes leftMask.

I could instead swap the field names, but rimage and limage are probably used wherever the title is painted. That would spread the change further, so renaming the two private methods is the smaller and clearer fix. In start() I keep the same order of work: rimage is still built first, then limage. I also fix the comments so they agree. Both methods are private, but I still need to check that nothing else in the class calls them by the old names. No behaviour changes; the images drawn are identical, which a visual check of the title edges would confirm.